The trendline code no longer matches the accessors that the series value caches now expose. It still calls the old entry points for reaching a cache and for reading or changing its length, items, filled count and format code. The trendline needs to move to the current cache API while behaving exactly as before. Forward extension, x-value generation, fitted-point sizing, validity checks and the value type used for the axis must all stay the same. Trendlines are built for every chart series that has one, so any drift here changes rendered charts.

Trendline builds its own x-value cache in `xValues` and a fitted y cache in `fittedCache`, using the series' x and y caches as input. Most such accesses go through the holder's `getValue()`. From there it calls `getFormatCode()`, `add(...)`, `setLength(...)`, `getLength()`, `toArray()`, `getFilledCount()` and `getValueType()`. The cache type behind the holder has been reworked. Its contents are now reached through `getWrapper()`, and length handling is `resize`/`getCount`. The items come out through `getItems()`, and the filled count is `countPoints()`. So this class has to follow.

I'm keeping the change a direct one-to-one mapping with no logic touched. The other choice would be a local adapter that keeps the old names alive, but that just hides the rework and leaves two vocabularies in this file. Each call site maps cleanly, so I rewrite them in place. `fittedCache.setValue(new PointSeries(2))` and `fittedCache.getRawValue().setLength(estimatedSize)` don't go through the old accessor. I leave them as they are, but I still need to check that `getRawValue()` and its `setLength` exist on the reworked holder.

The main risk is that the renamed operations don't have exactly the old meaning. The forward extension in the numeric branch relies on `resize(stopIndex)` setting the logical count to `index + forward`. The loop that follows runs while `i < getCount()` and adds a `FormattedNumber` at each extra index. If `resize` filled slots or `getCount` reported stored items instead of logical length, the loop would stop early or never end. The string branch is the same kind of case. It copies the source points and then resizes to point count plus forward, with no values past the source points. So `resize` must grow the length without adding entries. The tick-filling path ends with `resize(i)` and needs the same meaning. I also need `countPoints()` in `isValid` to count filled y values the way `getFilledCount()` did. Otherwise a series with no filled y could pass as valid.

`getItems()` deserves a look too. In `buildFittedPoints` the result goes straight into `Arrays.sort`. The old `toArray()` name suggests a fresh copy. If `getItems()` hands back the backing array, sorting would reorder the cache itself, and cache indices would no longer line up with positions. If it does return the backing array, I copy it before sorting. In `getValueType2`, the null check on the series' x cache moves to the new accessor. A missing cache must still give type 1 so the axis is built as categories, so `getWrapper()` has to return null in the same situations `getValue()` did.

Beyond this file, other code that uses the old cache accessors is probably being migrated at the same time. I'll search for remaining `getValue().setLength`, `getLength`, `toArray` and `getFilledCount` calls on these holders so nothing still compiles against stale names through an overload.

Tests should pin down current behaviour. With 10 numeric x points and forward 3, the x cache has length 13, and the 3 extra values are each one step of `(maxX - minX) / index` beyond the last. A string x series with forward set grows in length by the forward count without extra values. For n x values the fitted cache is sized to `2n - 1`. Sorting for midpoints leaves the order of the source x cache untouched. `isValid` is false when no y value is filled, and a series without an x cache gives value type 1.